On the dosage screen, the morning, noon, night and bedtime amount fields can break the screen when their text is not a complete number, for example when a field is cleared or only partly typed. Typing or erasing a dose should never crash, and the box count should stay current.

Right now each of the four dose fields (tvMorningKg, tvNoonKg, tvNightKg, tvSleepKg) goes through bindAmountListener, and its callback calls it.toDouble() before it stores the value on detailPrescriptionEntity.fixed_dose and calls boxUnm(). That conversion runs on every edit. An empty field, or text that is not yet a full number, would throw NumberFormatException from inside the listener. I could put a try/catch or toDoubleOrNull in each of the four callbacks, but that would repeat the same guard four times. It is better to parse once, inside bindAmountListener, and hand the callback a numeric value, so the callbacks just assign it.

I still need to change bindAmountListener's callback type and decide what blank or bad input becomes. Zero is probably right so boxUnm() still recomputes. Its other callers need a look too. Tests should cover empty, partial and valid input, each setting the matching fixed_dose field without crashing.